The view-binding classes don't agree on how they find child views. This one resolves ids through the `R.ViewIds` holder and looks views up with `views.ViewFinder.find`. Sibling bindings use other helpers, and one of those helpers has an unclear name. Every binding should resolve ids from the standard `R.id` constants and use the standard androidx view-binding child lookup. That gives the project one well-known lookup path. Behaviour must not change: `bind` still fills all fourteen views and still fails on the first missing one.

Today `bind` works through a deep chain of nested null checks. Before each lookup it writes the current id into the local `id`. It fetches the view with `ViewFinder.find(rootView, id)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. The fourteen ids run from `btnCreator` through `tvUploadImage`, and every one comes from `R.ViewIds`. A comment in the code says the root is cast only after every child has been found, so a root of the wrong type shows up at that cast rather than earlier.

The need is consistency, not a functional bug. This binding and the PAG message binding reach views through `views.ViewFinder.find`, while the QR-code edit binding (which uses `viewutil.ViewFinder.findView`) and the favorite-template binding (which calls something named `e3.a_2.a`) each use a different project-local helper. All of them except the QR-code edit binding also name ids through `R.ViewIds` instead of `R.id`. That makes the bindings harder to read and keeps private lookup helpers alive for no reason. The androidx `ViewBindings.findChildViewById` does exactly this job and is what readers expect to see.

I'm keeping the change narrow. I swap the import, replace each `R.ViewIds.x` with `R.id.x`, and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. The nested-if shape stays as it is. The QR-code binding uses a labelled `missingId` block with early breaks, and I could convert this file to match. But that restructuring belongs in a separate step, and leaving the control flow alone means the order of lookups and the value of `id` at each failure stay exactly as they are now. The library method is generic, so the explicit casts are strictly redundant. I'm keeping them anyway because they are harmless and keep the edit purely mechanical.

There are a few edge cases. I believe `findChildViewById` searches beneath the root's children and does not match the root itself. That should not matter, because none of the fourteen ids should belong to the root, but I'll check the layout. `tvTitle` is shared with other layouts, and the existing comment requires it to resolve to a `TextView` in this one; the lookup still runs against this `rootView`, so that holds. I still need to confirm that every id used here exists under `R.id` with the same name as in `R.ViewIds`. I also need to confirm that the androidx viewbinding artifact is on the module's classpath.

Outside this file, the other bindings need the same treatment. The ones I know of are the QR-code edit binding, the favorite-template binding and the PAG message binding. Others probably still import one of the old helpers, so I'll search for `ViewFinder`, `R.ViewIds` and the `e3.a_2` call. Once nothing references them, the old helper classes can probably be deleted, but that needs a check first.

A test should inflate the real layout and call `bind`, then assert that all fourteen fields are non-null and have the right types. For each id in turn, it should remove or rename that view and check that `bind` fails and that the failure names that specific id. It should also pin down that a root which is not a `RelativeLayout` surfaces at the root cast only after every child lookup has succeeded.